The parameter of WebClient.getStyledFont is called "font", but what callers pass is an HTML fragment, not a font. The name and its doc comment mislead anyone reading or calling the method. The parameter and the comment should say what the argument really is. Behaviour must not change.

Right now getStyledFont(String font) lowercases its argument twice to check for "<body>" and for "</body". The end check has no closing bracket. The method then prepends a style block with an @font-face rule for Brandon_reg.otf and the body font settings, and wraps the argument in body tags only where they are missing. The doc comment also says "the font argument". The font actually comes from the stylesheet. The argument is HTML content, so "font" misleads the reader. I'll rename it to html in the signature, in both containment checks, in the concatenation and in the comment.

This is a rename of a local parameter, so callers are unaffected. Java call sites don't depend on parameter names. I'm keeping the method name getStyledFont even though it is also a little misleading. Renaming the method would touch every call site, and that is a larger change than this one needs. The null requirement, the case-insensitive body checks and the output stay exactly as they are. A quick test should pin that down: input without body tags gets wrapped, input that already has them is left unwrapped, and mixed-case tags are detected.